The spot map code compares the SDK version against the bare number 23 and marks the location-permission check with @TargetApi(23). Readers must know that 23 means Marshmallow. Refer to the API level by its named Android constant so the intent is clear at a glance, with behaviour unchanged.

In SpotMapFragment, centerOnUser calls animateToUserLocation directly when Build.VERSION.SDK_INT is below 23. Otherwise it goes through checkLocationPermission, which carries @TargetApi(23) because runtime permissions arrived at that level. Nothing is broken. The problem is only that 23 is a magic number and the reader has to know it is Marshmallow. Build.VERSION_CODES.M is a compile-time constant equal to 23, so I can use it in both the comparison and the annotation argument. The `<` stays as it is, so pre-Marshmallow devices still skip the permission request, and the existing comment about the SecurityException remains accurate.

The same cleanup is happening elsewhere: POSITION_NONE, Context.MODE_PRIVATE, FragmentTransaction.TRANSIT_FRAGMENT_FADE and the GoogleMap.MAP_TYPE constants. So this file follows that pattern. Because the values are identical, no new test is needed. At most, a check on devices above and below level 23 should confirm that centring on the user behaves as before.